Saving a crop on newer Android versions fails. SaveCropRunnable writes temp100.jpg into the app-specific external directory and then tries to register it in MediaStore by file path, which newer Android rejects with "Mutation of _data is not allowed". The crop result should be saved and shown without that error. Registration in MediaStore should remain only where the platform still accepts a file path.

In the branch that saves activity.secondBitmap, SaveCropRunnable writes the image under the app-specific external files directory. It then builds ContentValues with TITLE, MIME_TYPE and DATA set to the file's absolute path, and calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Newer MediaStore does not accept a DATA path, least of all for a file in app-private storage, so the insert throws "Mutation of _data is not allowed". The crop screen never reaches a result. Nothing reads the row either: the next screen uses activity.imageEditUri, which is a plain Uri.fromFile of the same file. So in this branch I drop the ContentValues and the insert, keep setting imageEditUri, and add a comment saying why the file is not registered.

ImageEditActivity's capture routine has the same insert. There I guard it with activity.sdkVersion <= 19 instead of removing it, since old devices still accept the path. The class doc here should say registration only happens on API 19 and below. The other branch of this runnable is not in front of me and probably needs a look for the same pattern. A Robolectric test should check that the runnable runs through, writes the file, and sets imageEditUri to a file URI. Loading WallpaperManager under Robolectric 4.18.1 with the SDK 35 jar also needs a small WallpaperDescription class with getCropHints on the test path.